In NetworkAddress, the mobile-network check stores the connection state in a variable named `state2`. The name says nothing about what it holds, and it makes the connectivity logic harder to read and review. Rename it so it clearly refers to the mobile network's state. Behaviour must not change.

Right now the mobile branch asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo. If that is non-null, it reads its state into `state2`. If that state is non-null and is CONNECTED or CONNECTING, it sets `networkType` to "2", and the shared return is reached from there. The numeric suffix doesn't say which network the state belongs to. Anyone reading it has to trace it back to `mobileInfo`. I'm renaming it to `mobileState` so it matches `mobileInfo` directly above it. I'm not restructuring the nested null checks, because that would widen the scope beyond a pure rename.

This is a local variable, so nothing outside the method needs to change. The rename also matches the pass in DeviceIdProvider, which replaces `strXid2` and `strUid2` with `xid` and `uid`. The null checks, the CONNECTED/CONNECTING condition and the "2" value all stay exactly as they are. Existing tests, if there are any for the network-type result, should pass unchanged. A test worth pinning down is that a connected or connecting mobile network still yields "2".